The GraphQL fragment model classes in the messaging threads and payments receipt packages don't compile. Their parseFromJson methods call parser helpers that can throw IOException, but the methods don't declare it. The build needs to pass, and JSON parsing failures should still reach callers.

In CommerceThreadFragmentsModels$CommerceRetailItemModel, parseFromJson hands the JsonParser and FlatBufferBuilder straight to CommerceThreadFragmentsParsers$CommerceRetailItemParser.parse. That parser probably throws IOException, since Jackson-style parsers do. The override declares no checked exceptions, so javac rejects the unhandled IOException. The same pattern shows up across many sibling models: LogoImage, CommerceLocation, MessengerGameInfo, the ReceiptData P2P models and others.

I could wrap the call in try/catch and rethrow an unchecked exception, but that hides real parse errors and adds boilerplate to every model. The cleaner fix is to add "throws IOException" and import java.io.IOException. That only compiles if the overridden parseFromJson in JsonDeserializableFragmentModel, or its interface, already permits IOException, so I still need to check that declaration. Callers must handle or propagate the exception too. A clean compile of all the affected models is the main test, plus checking that malformed JSON still surfaces as IOException.